The in-app toast view class in the UI view package is named TapsPartialConflict. The name says nothing about what the class does, so call sites throughout the app are hard to read. Give it a name that says it shows a custom toast message. Its behaviour and call signatures must stay exactly the same.

Many places show short messages through TapsPartialConflict. They pass a context, sometimes an integer second argument (2 or 3) or a named gravity such as Gravity.TOP, and then call setText with either a string resource or a plain string. In this fragment the recorder progress handler builds it with context and 3 and passes msg. The class name is unclear, and a reader cannot tell from it that this is the app's toast. I am renaming the class to CustomToast in the same package so the name states its purpose.

This is a pure rename. I am not adding a wrapper or a typealias, because either would leave the confusing name in place. Every import and constructor call has to change together: RatePopup, ResolutionSelectDialog, NoNetworkSettingDialogFragment, the player listeners, PurchaseActivity, MccInputDialog, the extension helpers, and probably more. The constructor parameters, default arguments and the setText overloads stay as they are. That means the build compiling cleanly is the main check. Afterwards I will search for any leftover references, including in layouts or in reflection-based code.